When two completeInvoice calls overlap, their results can get crossed. Each call's listener takes whatever result arrives first, so one call can report the other call's message or invoice id while its own result goes unanswered. A second problem: if the server answers a create, photo or finalize request with an empty body and the caller passed no error message, the send crashes and the JavaScript callback never fires. Each call should receive only its own outcome, and an empty server answer should come back as a normal error with status 500.

Every outcome of the send service goes out through `broadcastResult`. It puts a status, a message and an invoice id on one broadcast action. On the plugin side, each completeInvoice call registers its own receiver for that action and unregisters after the first broadcast it sees. The broadcast has nothing that ties it to a call. With two sends running, the faster one's result goes to every registered receiver. The invoice id can't tell them apart either. Several error paths broadcast 0, and the create failures happen before any id exists.

My fix is to carry the Cordova callback id through the whole chain. `startActionCompleteInvoice` takes it as a new parameter and puts it on the intent. `onHandleIntent` reads it back and passes it to `handleActionCompleteInvoice`. From there it goes to the `InvoiceObserver`, which stores it and returns it through a getter, so `sendDocument` can read it from the observer without its parameters changing. The observer also passes it on to `sendSummary`. `broadcastResult` then adds it as an extra. The plugin must pass `callback.getCallbackId()` when it starts the service. Its receiver must also return early when the extra doesn't match its own id, and unregister only after handling its own result. I considered one shared receiver holding a map of pending callbacks. Per-call receivers already exist, though, so tagging the broadcast and filtering is the smaller change. If the extra is missing, the comparison fails and the receiver ignores the broadcast, so it never wrongly takes someone else's result.

The second fault is in the message fallbacks. After a successful HTTP response, the create, photo and finalize handlers check whether the body is null, and if so they choose 500 as the status. But when the caller gave no error message, the message expression still calls `getMessage()` on that same null body. The exception happens inside a Retrofit callback. The try in `handleActionCompleteInvoice` only covers building the client and queueing the create call, so nothing catches it, nothing is broadcast, and the JavaScript call just hangs. I'll add a null check to each of the three message expressions. Each falls back to a fixed text matching what that step's onFailure path already uses: "CreateInvoice: Fout opgetreden", "Fout bij uploaden foto" and "FinalizeInvoice: Fout opgetreden". The create check also looks at `getId() <= 0`, so a body that is present but has no id still takes the error path, as it does today.

I'm leaving the other behaviour alone. Non-2xx responses keep broadcasting invoice id 0. A non-null caller message still replaces the server's message. The success broadcast still carries status 200 or 650. A photo failure other than a non-2xx response still sets `stopSendingInvoice`, so finalize is never sent. Every broadcast call site, including the encryption failure and the catch block, needs the callback id. Any site that misses it would leave a caller waiting, so I'll check that all of them carry it.

Parallel uploads are worth a thought. With `sequential` false, several photo failures can each broadcast. The receiver already unregisters after its first matching result, so a later broadcast for the same call lands nowhere. Filtering by callback id doesn't change that.

The tests should pin down two things. First, two overlapping sends with different success messages must each get their own message back on their own callback. Second, a local server that returns 204 with no body at exactly one step must produce an ERROR result with status 500, for each of the create, photo and finalize steps. It should not produce a missing result.